The search screen's results grid shows each result only as a bare title. Results cannot be clicked, so a user who searches for a movie cannot open it from the results. The grid should draw every result as the same movie card used elsewhere in the app (poster, title), and clicking a card should open that movie's detail screen. The run-time search test should also cover this: after typing a query, the results should appear as cards, and clicking one should navigate to the movie's detail route.

Today the paging grid's item builder walks each SearchResultDto page and, for each result map, composes only a text element showing the "title" value. Nothing is clickable and nothing reaches navigation, so the run-time test can only check that "Harbour lights" appears among the composer's texts. The grid item builder is going to map each result's fields (id, title, posterUrl, refId, type) into a MovieDto, convert that into the movie model, and hand it to the shared movie card with the grid's onItemClick. The card sends its detail route to that handler, and the search screen's navigation class fg has to accept it. That is why fg will also implement the handler interface, forwarding a and invoke to its existing b, which passes anything that is not search_home or search_result on to the screen's navigation handler.

The test first waits for the title to be composed, as it does now. Then it has to trigger a card's click without a real touch. The card's click is probably held in the composition's slots as an app.flow.ActionLambda. So I'll add a helper, remembered, that reflectively gathers the slots of the composer's root group and all of its children, finds the first ActionLambda with opcode 3, and calls b() on it. Reaching in by reflection is brittle, but it exercises the real remembered click rather than calling the handler directly. The opcode check singles out the card click among the other remembered lambdas. That is an assumption about the card's internals, and I still need to confirm it against the card code.

The assertion should pin the exact route: the last NavigationData sent carries navArgs "movie_detail/m2/r2". That checks that the first card's id and refId flow through the mapping and through fg to the outer handler. The existing home-response check stays as it is. I should also update the class doc so it describes cards that open the detail screen.